Every suite that needs the collaboration server repeats the same boilerplate: reserve a free port, build the server on it, start it. A new test for job 16, which runs the launcher in a child JVM, needs that setup again. Answering a dialog also takes three calls each time: wait for it, fire the trigger, await the answer. Dialog waiters run on the shared pool, so a test with two dialogs pending at once can stall until it times out. I want one shared way to start the server and to answer a dialog, and dialog waits that cannot starve each other.

Right now TestFx has no server helper. EditorJobsTest and CollaborationJobsTest each open a ServerSocket on port 0, read its local port, close it, build a CollaborationServer on that port and start it. The launcher test for job 16 will need exactly the same thing. So I'm adding a static server() to TestFx that does those steps and returns the started server. Both suites then call it from their @BeforeAll, and the launcher test calls TestFx.server() before it spawns the child process. The socket is still closed before the server binds, so the small race on that port stays as it was. I'm only gathering the code in one place.

onDialog currently hands its polling loop to CompletableFuture.runAsync with no executor, which means the common ForkJoinPool. Each waiter blocks a pool thread for up to TIMEOUT seconds while it polls. In register, the Register dialog wait starts first, and the wait for the "Register successful" alert starts after it. The alert can only appear once the dialog has been answered. On a machine where the common pool has one worker, if the alert waiter starts first it probably holds that worker, and the dialog waiter never runs until the timeout. To rule that out, each waiter gets its own thread through a small executor passed to runAsync. The thread is a daemon, so a waiter whose dialog never shows up cannot keep the JVM alive after the tests end. I'm not building a dedicated fixed pool: a thread per waiter is simpler, and there are never many waiting at once.

onDialog also has its own copy of the deadline-and-sleep loop, with a private pause() that only waitFor and onDialog use. I'm moving the loop body into waitFor, dropping pause(), and having onDialog pass its window scan to waitFor. The old loop ran the scan through call(...) so that both the scan and the action ran on the FX thread. I still need to check that waitFor evaluates its condition through call in the same way, because the javadoc promises the action runs on the FX thread. A side effect is that the timeout message changes from "No dialog showing" to waitFor's "Timed out waiting for: dialog <text>". In await, I'm keeping the cause as the exception's cause and no longer pasting it into the message text.

answer(dialog, trigger, values) wraps the usual sequence. It registers onDialog with fillAndPress(values) before it runs the trigger, then awaits the result. The order matters, because the trigger may open a modal dialog. If the waiter started after it, the waiter could come too late, or the trigger could block the calling thread. register in CollaborationJobsTest can then call answer for the Register dialog and register the alert waiter ahead of it. I'm also correcting fillAndPress's javadoc, since it never took a different button.

The rest is tidying that the calling suites share: wildcard imports in place of long import lists, an import of EventType in place of the qualified name in mouse, and dropping the private constructor along with a few redundant comments. None of this changes behaviour.

For tests, the existing editor and collaboration jobs should pass unchanged on the new helpers. The register flow is the case that pins down the executor change, since it keeps two dialog waiters pending at once. The launcher test checks server() from the same package. It should assert that the child exits with code 0 and that its output shows the window was closed and the disconnect worked.